The donut graph screen for a product crashes when the product has no start date. It should treat a missing start date like a not-started product and show zero time used, so users can still open product details instead of having the fragment fail.

Right now `notStarted` is computed by calling `equalsIgnoreCase("0")` on `product.getProductStartDate()`. If the start date is null, that call throws a NullPointerException before anything is drawn. Reversing the comparison to `"0".equalsIgnoreCase(...)` makes a null start date simply give false, and the "0" sentinel still means not started. I could wrap this in an explicit null check instead, but the constant-first form is shorter and keeps the one boolean.

A null date is still not a usable start date, though. The time-used branch would otherwise go on to compute elapsed time from that null value and probably fail there. So I also send a null start date into the zero-usage path next to `notStarted`. I have not checked how the end date is handled when the start is null, and it still needs a look. Tests should cover a null start date (no crash, time used 0), the "0" sentinel, and a normal date, which should still count from the start date.